The web shell's JS SDK rejects WeChat Pay with "not supported", so pages inside the app cannot start a WeChat payment. The shell should open the WeChat payment sheet from the payment parameters the page passes in. The page should learn whether the request reached WeChat. A failure should be reported as WeChat being unavailable, not as unsupported. Without this, users cannot pay with WeChat in the app.

WeChatKit already wraps the IWXAPI instance for login, text, image and mini-program sharing. Each of those builds a request, calls api?.sendReq, and returns false when the API is missing. Payment needs the same shape. I add a function that takes the decoded JsSdkWxPayData and maps its fields one to one onto a PayReq: appId, partnerId, prepayId, nonceStr, packageValue, timeStamp and sign. I reuse the same null-safe sendReq return.

The caveat belongs in the doc comment. A true result only means WeChat accepted the request. It does not mean the user paid. So the shell's onWxPay resolves right away on true and calls rejectWeChatUnavailable on false. The real outcome has to come back later through the pay response path, and that still needs a look. Decoding happens in the shell with Json.decodeFromString, so malformed JSON from the page will probably throw there, not here. The shell also stops rejecting share-to-timeline and share-to-favorite, and share-to-timeline needs the scene parameter on shareUrl. A test should check that every field is copied across and that the function returns false when the API has not been registered.